The media type of a playlist item is set and checked as bare integers, 1 for audio and 2 for video. The meaning lives only in the reader's head, and the producer and consumers could drift apart. The code should say audio or video by name.

Right now MediaPlaylistItem maps the ItemPlayQuery type to a raw int. AUDIO and AUDIO_LIVE_STREAM give 1, and VIDEO and VIDEO_LIVE_STREAM give 2. MediaPlaylistService then compares getMediaType() against 1 in two places: when it saves the last audio item to prefs, and in performPlay before it posts the audio analytics event. The meaning of 1 and 2 is only implied. I'll use named constants, MediaPlaylistManager.AUDIO and VIDEO, because the service already works through a MediaPlaylistManager, so both sides can point at one definition. A new enum would mean changing the getMediaType() signature and every caller, which is more churn than this needs.

The constants have to keep the values 1 and 2. The media type is probably compared or stored in other places, and those still need a check for literals. Item types not covered by the switch keep whatever default mediaType has. A small test should confirm that audio and live audio map to AUDIO, and video and live video map to VIDEO.